The room-update action decodes three JSON arrays: online users, users on the mic, and seat occupants. It deserializes them as lists of nullable MicEntity, where a null array element stays null. It then hands these lists straight to ServiceActionRoomUpdateEvent. Elsewhere the mic-entity APIs now use non-null lists. The update event should therefore carry only real entries, in the same online, mic, seat order, and the type-based parsing should compile cleanly with the current TypeBuilder API.

Right now each of the three arrays is read with GsonUtils.fromJson into a List<MicEntity?>. The type is built with TypeBuilder using `build<Any>()`. The results are appended to onlineUser, micUser and seatUser, and the comment says null elements in the JSON stay as nulls. All three collections go unchanged into ServiceActionRoomUpdateEvent. Neighbouring code is moving to non-null lists: roomOnlineUsers' callback becomes List<MicEntity>, and MicEntityData now holds `data: List<MicEntity>?`. So the event probably expects non-null lists too, and passing the nullable ones would no longer fit.

I could make the parsing itself reject nulls, but Gson will still produce null for a JSON null element, and the parse type would change. It is simpler to keep collecting nullable items and call filterNotNull() on each list only when building the event. Parsing stays the same, null holes are dropped, and the argument order stays online, mic, seat. I'll also drop the explicit `<Any>` on `build()` and let the target type be inferred. That likely depends on how build is declared now, so I should confirm that call still compiles.

Edge cases: an array made only of nulls gives an empty list, not a list of nulls. A field that isn't a JSON array adds nothing, as before. Since indices shift when nulls are dropped, I need to check whether any consumer of the seat list relies on position matching seat number. A test should feed arrays with null elements mixed in and check that the event gets only non-null entities, in their original relative order, in all three lists.